In the sitrep upload code, a variable named fileName actually holds the file's absolute path, and the real file name is derived from it later. The misleading name invites mistakes when someone edits the upload, so the variable should be named for what it holds, with upload behavior unchanged.

Inside the background runnable that uploads a sitrep image, I build a File from selectedImageUri.getPath() and store image.getAbsolutePath() in a local called fileName. That value is a full path. The actual name only appears later, when I take the substring after the last "/" for the "file" multipart part. Someone reading the builder would reasonably assume fileName is already the bare name, and might pass it straight through or strip it twice. Renaming the local to filePath fixes that mismatch.

Nothing else in the runnable should depend on the old name, but I'll search the method to be sure. The substring logic, the form fields and the request all stay exactly as they are. A test would confirm that the "file" part still carries only the last path segment. The related cleanup in SitrepListActivity, renaming ob to sitrepJson, is the same kind of naming fix.